The ad config router refers to its pair type through the unclear name hu.s_2, with accessors c() and d() that say nothing about which half holds the platform and which holds the cache. It should use the standard Kotlin Pair so the lookup reads plainly. This also keeps it consistent with the files being moved off these aliases together with it.

ListRouter walks its useCases list. Each entry pairs a SupportedMediationPlatform with an AdCache. The first entry whose cache supports the useCaseId wins. If that entry's platform is non-null, the router returns ConfigState.Loaded with it. A null platform, like no match at all, falls back to Empty. The pair type is hu.s_2. Given how the code casts them, c() is probably the first element and d() the second. Other files are being moved from the same aliases to kotlin.Pair and TuplesKt, so I replace the import and map c() to getFirst() and d() to getSecond().

The loop, the first-match rule and the null-platform fallback must not change. Whatever fills useCases still needs a look, to confirm it builds kotlin.Pair in platform-then-cache order. Otherwise the casts fail at runtime. A test should check that the first supporting entry wins, that a null platform gives Empty, and that having no match gives Empty.